The heartbeat code misspells "heart" as "hear" in the timestamp field of HeartbeatHandler and in the HeartBrokenCallback method hearCountTime. The callback name is public API that every listener has to implement, so the typo spreads to its callers and makes the code harder to search and read. The spelling should be corrected everywhere it appears, with behaviour left unchanged.

Today HeartbeatHandler keeps the time of the last heartbeat in mLastHearTime, which start() and msgCome() set from System.currentTimeMillis(). On the check path it calls mHeartCallback.hearCountTime(mMsgUnComeCount) when the missed count is not yet enough to call heartBroken(). The logic is fine and only the names are wrong. Renaming the private field is local. Renaming the interface method is not, because every HeartBrokenCallback implementation must change with it or the build breaks. At least PackageSender's anonymous listener and the listener in ProtocolTest override hearCountTime, and I need to search the project for any others. I am only renaming, not adding a deprecated alias, so the broken name does not linger.

I will fix nearby misspellings in the same pass: STATUS_NAI becomes STATUS_NAVI in both main activities, the hearTime parameter becomes heartTime in onMirrorHeartTime, along with the comments that mention it, mWifiManger becomes mWifiManager, and handBleFail becomes handleBleFail. None of these should change behaviour. The existing ProtocolTest, which records the count passed to the callback, should keep passing once its override is renamed. That pins down that the counts delivered through the callback are unchanged.